The account screens need three things the app can't do today: deleting the customer's account, changing their password, and removing a saved address. Today the customer API offers only fetching and updating a customer, so none of these can reach the backend.

The Retrofit ApiService exposes customer routes as PATCH "customers/{customerId}" for updates and a GET for the consumer record. Each route takes a header map and returns Call<ResponseBody>, but there is no way to delete a customer, change their password, or remove one of their addresses. The new account presenter needs deleteAccount and deleteAddress, and ChangePasswordActivity sends a body with "current-password" and "password". Both need endpoints to call. I'm adding DELETE on customers/{customerId}, PATCH on customers/{customerId}/password with a JsonObject body, and DELETE on customers/{customerId}/addresses/{addressId}. They follow the same header-map and ResponseBody style, so callers can use the existing ApiCallback parsing.

The wrappers in the ApiClient and AccountApi classes probably still need to forward to these methods, and that needs a look. A test should confirm each call builds the right HTTP method and path with both ids substituted. It should also confirm the password body is sent as JSON.